The player-profile screen's delete action no longer lines up with the rest of the profile code. Other profile helpers now use the activity's `joueurRepository` and look players up by pseudo. Delete still reads the player's `name`, goes through `playerRepository`, and shows messages through a project snackbar helper. Deletion should use the same repository and the same pseudo key as the loaders, and show its messages as standard Material snackbars. That way it keeps working with the rest of the profile screen.

Today `deletePlayer` takes `player?.name` as the key. With no player loaded, it only clears the dialog's loading state. Otherwise it asks `playerRepository.countMatches` and refuses when the count is not zero, showing `toast_fail_delplayer`. Next it checks `playerRepository.exists` and shows either `toast_player_del` followed by `finish()`, or `toast_player_notdel`. The sibling loaders, `loadPlayerStats` and `loadPlayerFromBundle`, now fetch the player through `joueurRepository.findByPseudo`, and another caller moves from `championRepository` to `settingsRepository`. So this extension is left pointing at an accessor the rest of the code no longer uses. I switch it to `joueurRepository`. I also key the count and existence checks on `player?.pseudo`, because the loaders look players up by pseudo, and reading `name` could pass a different string to the same repository.

For the messages I call Material's `Snackbar.make` directly and drop the `SnackbarFactory` import. The argument order differs from the factory: view, text, duration instead of view, duration, text. I keep the duration at -1, which is Material's short length. The control flow stays as it is. A null pseudo returns after clearing loading. A non-zero match count shows the failure snackbar, clears loading and returns. The exists/else branches keep their own messages, and only the exists branch calls `finish()`. Any remaining users of `playerRepository` or `SnackbarFactory` still need a look. A test should cover three cases: with matches, nothing is removed and loading is cleared; with no player, only loading is cleared; and the lookups use the pseudo.